The login screen has fallen out of step with the saved-account entity and the account list popup. Those APIs have been renamed, so the screen no longer matches them. The fragment needs to work with them again. Picking a saved account, or restoring the first stored account on load, should still fill the username and password fields. The popup's arrow indicator should still be tied to the account-list icon.

Right now LoginFragment reads entity.accountValue and entity.passwordValue when an account is picked in AccountListPop. It reads the same properties from the first entry of the stored accounts list when it restores credentials. It also calls setArrowView on the popup with ivAccountList. The stored account entity now exposes its fields as account and password, and the popup's arrow-binding method is now bindArrowView, so these call sites have to follow. Other parts of the project are being adjusted in the same pass, for example a toast call in RegionSelectionPop that now takes the string resource directly.

The behaviour should not change. The selection callback still sets both EditTexts. The restore path still only runs when accounts is not empty and still checks cbRememberPassword. The null-safe access on firstOrNull stays. Any other users of the old property names probably need a look too. A quick test should confirm two things: choosing an account fills both fields, and a stored account prefills them on entry.